Every lookup of a WebView, DrawerLayout or ListView by id still carries an explicit cast, in the activity, the fragments and the Robolectric tests. The cast is redundant noise that the IDE and linter flag. The wanted outcome is the same lookups reading cleanly with no cast, and identical behaviour.

Right now, Browser, each content fragment and the tests call findViewById and cast the result, for example (WebView) myBrowser.findViewById(R.id.WebView1) in loadsTheBundledPage and backStepsThroughHistoryThenLeaves. Because the code targets an SDK where findViewById is probably generic over View, the declared type of the target lets the compiler infer the type. That makes every cast redundant. I want the casts gone everywhere in one sweep, not piecemeal, so the code base reads consistently. The alternative, keeping the casts, costs only clutter and warnings.

Runtime behaviour does not change. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null before getSettings(). In the test class, only the two lookup lines change. The assertions on getLastLoadedUrl and getGoBackInvocations stay as they are and should keep pinning the same behaviour. MainActivityTest's DrawerLayout and ListView lookups need the same treatment. The remaining files need a check that no cast on a lookup remains.